The hand-written Moshi adapters in the API model code, ExternalUrlDtoJsonAdapter among them, write through a JsonWriter2 type imported from assorted packages instead of Moshi's own writer. Their toJson overrides should take the standard Moshi JsonWriter so they line up with JsonAdapter's contract and serialize through Moshi normally.

Right now ExternalUrlDtoJsonAdapter imports json.JsonWriter2 and its toJson takes a JsonWriter2. Its reader side already uses com.squareup.moshi.JsonReader, so the adapter is split between Moshi's reader and a separate writer type. The same split appears across many adapters, and the import path even varies: json, jsonwriter, ud. A JsonAdapter's toJson is meant to take Moshi's JsonWriter, so these overrides probably don't match the base signature. The fix is to import com.squareup.moshi.JsonWriter and use it in the parameter type. I'd rather swap the type than keep a local wrapper, since that only creates more drift.

The body stays as is. A null dto still throws NullPointerException with the nullSafe() message, and the doc comment says every field is written even when null. Several sibling adapters also import a separate Util and need com.squareup.moshi.internal.Util. A test should serialize an ExternalUrlDto through Moshi, check that null fields appear as keys, and check that a null dto throws.